Several local names in the web view screen, and in a few other activities and fragments, don't describe what they hold. The mailto handler stores the recipient address in a variable called "subject". The Custom Tabs builder is named as if it were the finished intent. The full-screen video callback takes placeholder parameter names like "paramView". Readers are misled about what the code does, and a future edit could, for example, wire the address into a subject field by mistake. These names should say plainly what each value is, with no change in behaviour.

In shouldOverrideUrlLoading, a URL starting with "mailto:" has that prefix removed, is trimmed, and is stored in a local called subject. It is then passed inside a single-element array as EXTRA_EMAIL on an ACTION_SEND intent. EXTRA_EMAIL carries recipients, so the value is an address, not a subject. I'll call it address. This is only a rename. The intent type stays "plain/text", and the ActivityNotFoundException handling stays as it is. Query parameters after the address are still not parsed out. That is worth a separate look, but it isn't part of this cleanup.

In the Custom Tabs branch, the variable customTabsIntent actually holds a CustomTabsIntent.Builder. The real CustomTabsIntent is created afterwards in a local called intent. Naming the builder customTabsIntent makes it easy to confuse the two. I'll rename it to builder so the call to build() reads naturally. The order of calls stays the same: toolbar colour, secondary colour, show title, URL bar hiding, default share item, the "Share Link" action button and the "Settings" menu item. The derived darkColor, which scales each channel by 0.8, and the launch followed by finish() are untouched.

onShowCustomView takes paramView and paramCustomViewCallback. Those names are unclear and add nothing. View and callback are the natural names and match how the method reads. Because I'm renaming parameters, I need to make sure the new names don't shadow any field this inner chrome client reads. The body always uses the this.-qualified fields mCustomView and mCustomViewCallback, so nothing changes meaning there. The early return that calls onHideCustomView when a view is already showing keeps its current behaviour.

The same kind of cleanup applies elsewhere. In ScreenSlideActivity, the field named AdManagerAdView has the same name as its type, so I'll rename it to adView. Its page-listener arguments arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, except that the arg0 of onPageScrollStateChanged becomes state. In StoryPageFragment, layout_2 becomes contentLayout. In RecipeSlideActivity, vidUrl and newUrl become category and vastUrl. The logic there, where the category is overwritten by vast_url when that value is non-empty, stays exactly as it is, even though the resulting name reads oddly. Every use has to be updated consistently, and I should search for any leftover references to the old names, including ones in other files.

There is no behaviour to assert beyond "nothing changed". A compile check matters most. A small test could launch a WebView link with a mailto: URL and confirm the ACTION_SEND intent carries the trimmed address in EXTRA_EMAIL. Another could check that the Custom Tabs intent still opens the given URL.